Manager_Glide has several overloaded methods (loadImage, setImage, loadImageResized) whose names don't say what they do. Callers have to read each signature to tell a sized URL load from a plain one. Each load variant should get a name that describes it, and every call site should move to it, so the image-loading API reads unambiguously.

In the club main header, the cover image goes through Manager_Glide's loadImage overload that takes a view, a URL, the display width and backgroundHeight. The same name loadImage is also used for plain URL loads and for URL-plus-callback loads elsewhere, so the width and height arguments are the only hint of intent. Other call sites are being renamed to match: URL-with-callback calls become loadUrlWithCallback, setImage with a placeholder becomes loadUrlWithPlaceholder, and loadImageResized becomes loadUrlSized.

Here I only switch the sized URL load to loadUrlSized. The arguments stay as they are, and the guard on mIsDefaultCoverImg and the null mCloudFrontUrl check, which falls back to ColorDrawable(0), stay untouched. I still need to confirm that loadUrlSized applies width and height exactly as the old overload did. Every other caller of the old sized loadImage overload needs the same update or it won't compile. A test should check that a non-default cover loads at displayWidth by backgroundHeight.